The CDN config repositories, like the launch one, are becoming plain classes that share one repository interface and expose a single instance. The CDN config saving code still uses them as standalone objects and must keep writing to those shared instances.

SaveCDNConfigValue calls CDNConfigInfoRepo, CDNConfigRepo and CDNRawConfigRepo by their bare names throughout, as if each were a Kotlin object. Those repos are probably turning into classes that expose a static INSTANCE and implement IConfigRepo, as LaunchConfigCenterRepo already does. If so, every bare-name call here stops resolving. I could append `.INSTANCE` at each call site. Instead I'll add three private properties inside the object, named like the classes and typed as IConfigRepo. That leaves the saving logic untouched and keeps it working through the shared interface, not the concrete types.

Because each property has the same name as its class, the getter must name the class by its fully qualified name. Otherwise it resolves to the property itself, whose IConfigRepo type has no INSTANCE. I'll use a `get()` getter rather than a stored val so nothing is captured while the object initializes; each access reads the current instance. A test should check that a CDN save lands in the same INSTANCE that readers use. Other callers of these repos probably need the same change, and I still need to check them.